Camera-related shared state is spread across several holder classes that do not agree. This camera-angle routine writes its clamped pitch and its camera-mode reset to fields that other code, such as the tile line-of-sight tracing and the scene renderer, is moving away from reading. Every reader and writer of the pitch and the camera mode should use the same field, so that values set here are what the rest of the client sees.

Right now this routine computes pitch from atan2 of deltaHeight against distance and stores the encoded result in CacheFileEntry.sequenceCounter. It stores yaw in CameraPacketSender.stateCounterA. It clamps pitch: a decoded value below 1024 or above 3072 is replaced by a fixed stored value. At the end, on every call, it resets SceneNode2.instanceCount, StoreCapacityPolicy.instanceCount and BitFlag.flagCounter. The readers are being unified at the same time. FrameClock and ModelCache4 compare DeviceInfo.sequenceCounter against 2560 to decide whether to trace. FrameClock, ModelCache4 and ExpiringLruCache.renderScene test the camera mode (1, 5 or 6) through DynamicWallDecor.instanceCount. If this writer stays on CacheFileEntry and SceneNode2, its pitch and mode reset are written to fields those readers no longer check.

I will point this writer at DeviceInfo.sequenceCounter and DynamicWallDecor.instanceCount instead of keeping a second copy in sync. ModelCache4 already reads DynamicWallDecor.instanceCount, so that is the natural single home. The write and read multipliers (-767116453, 2125659347) and the stored clamp constants must stay exactly as they are, or the decoded values would change. StoreCapacityPolicy, BitFlag and the yaw field stay as they are. Other references to CacheFileEntry.sequenceCounter and SceneNode2.instanceCount still need a search, since the old fields probably end up unused. A test should check that after this routine runs, DeviceInfo.sequenceCounter decodes to a value from 1024 to 3072. It should also check that the mode reset is what renderScene and FrameClock observe.